In LegalityDataFragment, the rgIsLegal listener names its second parameter `isChecked`. That name suggests a boolean, but the value is the checked button's id and is compared against rbLegal and rbNotLegal ids. The name should say what the value is, so readers don't misread the show/hide logic.

The RadioGroup listener for rgIsLegal receives the group and the id of the newly checked button. The code calls that id `isChecked` and compares it with the ids of rbLegal and rbNotLegal. On rbLegal it shows tvLegality, rgLegality and tvRequired. On rbNotLegal it clears rgLegality and hides it, so that validation skips the legal-form question and no earlier choice is sent. The logic is correct, but the boolean-sounding name makes a comparison like `isChecked == ...id` look like a bug. I'll rename the parameter to `checkedId`, which matches what the value is.

This is only a rename. The comparisons, the show/hide calls and clearCheck stay exactly as they are. Other names in the code are being tidied the same way, for example the time-picker parameters becoming hourOfDay and minute, so I'm keeping this one consistent with that. Behaviour doesn't change, so no new test is needed. Any existing UI test that checks rbNotLegal hides and clears rgLegality should still pass.